Removing a named action from the action collection leaves the name-to-index lookup for the other actions stale. Any action stored after the removed one is now found at the wrong position, so lookups or a second removal hit the wrong action. After a removal, every remaining name should still resolve to its own action.

Right now removeAction looks up the stored index for the name and removes that element from the actions Vector. It then drops the name from indexByName and decrements count. Vector.remove shifts every later element down one slot, but the Integer values in indexByName for those later actions are never updated. So removing "Refresh" and then "Delete" removes the wrong element the second time, and may even trip the ArrayIndexOutOfBoundsException that is silently swallowed. I could rebuild the whole map from the Vector, but the map is keyed by name and the Vector holds the Action objects, so decrementing the affected entries is simpler.

I read the index once before the remove. After unmapping the name, I walk indexByName and decrement every stored value greater than that index. Entries at lower indexes keep their values. I leave the swallowed-exception path and count handling as they are. A test should remove two actions in sequence and check the remaining order, for example that the list still starts with Copy, Touch, Stub.